When hierarchy languages are reloaded at runtime, each cached per-language translation manager is rebuilt in place while other requests may be reading it, or while new language instances are being added. Readers can see half-filled language lists. Reloading should swap in complete, consistent language data.

Right now `updateHierarachyLanguages` walks `_languageInstancesMap` and calls `setLanguages(langCode)` on each live instance. That method probably clears and refills the suffix lists, translation languages, languages map, and default and user language on the same object. A concurrent reader can catch those collections mid-rebuild. The loop over `keySet()` is also unguarded, so another thread creating an instance could change the map during iteration.

Instead, I build a fresh `HierarchyTranslationManager(langCode)` off to the side, then copy its fully built references into the cached instance. That way every field points at a finished object, and no collection is ever emptied in place. I wrap the loop in `synchronized (HierarchyTranslationManager.class)`. I still need to check that instance creation locks on the same monitor, and that the constructor does not register itself in the map while I iterate it. The swap is still six separate assignments, so marking the fields volatile is worth a look. A test should read an instance repeatedly during a reload and never see empty or partial lists. It should also confirm that reloaded settings take effect.